When a retailer works as one of its secondary accounts and sells a segregated offer, the app asks for an OTP on every sale. It should ask only on that account's first sale, which is how secondary-account recharges are meant to work. On later sales the confirmation should ask for the PIN alone, and the backend should not send a fresh OTP SMS. Today the extra step slows down every later sale and sends SMS messages that nobody needs. Tests should cover this, and they must not leave the secondary-account state behind for the tests that run after them.

Right now PurchaseDialogFragment.isOtpRequired() returns true whenever the config says a secondary account is selected. So the segregated-offer purchase dialog shows the OTP field every time, not only the first time. The config also has a first-recharge flag, which I can see in the config calls used elsewhere. The offer dialog ignores that flag, which is why the OTP keeps coming back after the first sale.

The fix I want is to require the OTP only when the account is secondary and isFirstRecharge() is also true. That way the offer dialog follows the same state that already decides the first-sale OTP for recharges. I won't keep a separate counter inside the offer flow. Whatever else uses that flag will then agree with this dialog. I still need to check that the flag is set when the user switches to a secondary account and cleared after the first successful sale. The new test depends on that.

In SegregatedOfferTest I add a test that signs in as 01811000001 and switches through the tvMsisdn header list to 01811000004. It buys the "Minutes" offer and checks that the SMS went to the child. It confirms with the child's PIN and the OTP, then returns home. Then it buys the same offer a second time. On that second confirmation it checks that etSegregatedOfferPin is present and etSegregatedOfferOtp is not. It also checks that the outbox still holds exactly one message, and that both new sales are credited to the child's msisdn.

The config lives in AppManager and is probably shared across the test process. If I leave setSecondarySelected or setFirstRecharge set to true, a later test would start in secondary mode. So I add an @After that clears both flags. EasyPlanTest gets the same @After.